The intimate-friend tab in the profile pager no longer builds. Its base class, view model and the friend-selection model it uses have been renamed or reshaped as part of a wider naming cleanup across the profile, comment and friend-search code. The fragment needs to follow those APIs so the project compiles again. Loading data, edit mode, inviting friends and refreshing must behave exactly as they do today.

Right now `IntimateFriendFragment` marks `onUIVisible` and `onUIInvisible` as overrides. It loads data through `mViewModel.fetchUserData(mUserId)` both on the initial query and on `UPDATE_INTIMATE_DATA`. On `EDIT` it flips `mViewModel.isEditing`, and on `INVITE` it builds the selection with `FriendSelectModel.create()`. Those members have moved. The view model now exposes the server fetch and the edit flag under new names. The selection model offers a minimal factory. `BaseFragment` probably no longer declares the visibility hooks, so `override` fails to compile. I still need to check that in the base class before relying on it.

I'm keeping the two hooks as plain functions rather than deleting them, since their bodies are empty and nothing else is lost. Each call site gets its replacement, and nothing else changes. The edit toggle still calls `refreshItems()` so the mode shows at once. The refetch path still skips the network check, unlike the initial query, and the early return on that check stays. I should confirm that the new factory yields the same selection state the old `create()` did, because the invite screen reads from it. A test should pin down three things. Toggling edit flips the flag and rebuilds the items. Invite opens `FriendSearchSelectActivity` with a valid model. Both fetch paths call the server fetch with `mUserId`.